Several adapter and listener methods around the recording list and delete flow use meaningless parameter names such as paramInt, aLong, baseDate, opt1, opt2 and _temp. That makes the delete path hard to follow. They should carry descriptive names, with behaviour left exactly as it is.

In PersonListAdapter, removeDataByPosition takes paramInt. It ignores indices outside 0 to below mList.size(). For a valid index it removes the item, calls notifyItemRemoved, and then notifyItemRangeChanged from that index over the remaining count. DeletedItemListener.deleted declares (Long aLong, int position, RecodeFile baseDate). In AudioPersonFragment these values pass through deleteTips and delete as opt1 and opt2. Nothing tells a reader that the Long is the record id used for deleteById and findRecodeFileById, or that the int is the adapter position.

I will rename them to position, id and recodeFile, with recordId and position in the fragment. I am choosing renames over restructuring because the logic is fine and only readability suffers. Java interface parameter names don't bind implementers, so the anonymous listener in the fragment compiles either way. I am still aligning it for consistency, along with similar underscore names in CutAudioListActivity. No test should change: bounds handling and notify calls must behave identically.